Several branches of the LazyRow content lambda in the meme player package point at the wrong types. The ringtone's DisposableEffect builds its cleanup through a disposable class that is not the shared one. The LazyRow of options in case 3 takes its entries and selected value from a report-type enum rather than the toggle enum its callers pass in. The fallback branch treats its captured object as a dispatcher although it holds a state. Each branch should use the type its caller actually supplies, so that clearing, disposing and listing all work.

LazyRowContent is one Function1 that switches on a kind. Case 2 runs inside DisposableEffect: it takes the captured Ringtone and MutableState and builds a RingtoneDisposable with variant 8. Case 3 fills a LazyRow. It reads entries from ReportType.$ENTRIES and passes a LazyIndexLambda (variant 9) and a LazyItemContent that gets the selected value cast to ReportType, with variant 6. The default branch casts `first` to async.Dispatcher and calls setValue(null). The captured objects in these branches are probably not those types, so the casts either fail at runtime or wire to the wrong behaviour.

My fix is to point each branch at the type its creator supplies. The ringtone cleanup goes through app.ui.DisposeAction, with the same arguments: ringtone, 8, state. Case 3 uses app.report.ToggleAction. Its entries are reached as `entries`, not `$ENTRIES`, and the selected value is cast to ToggleAction. The default branch casts to MutableState, which is already used in case 2, and clears it to null. That leaves the Dispatcher import unused, so I drop it. I keep the variant numbers, the group key -632812321 and the null key argument to items() as they are, so composition identity does not change.

I still need to check the call sites that build LazyRowContent for kind 3 and the default kind. They must capture a ToggleAction plus a Function1, and a MutableState. DisposeAction also needs a constructor taking (Ringtone, int, MutableState). Tests should pin down three things: the default kind sets the captured state to null; kind 3 emits one item per ToggleAction entry, with the passed selection; and the disposable from kind 2 is built from the ringtone and state it was given.